The hover caption code in LineChartFrame builds its text in a roundabout way. A StringBuffer is converted to a String and then wrapped in another StringBuffer, or in String.valueOf, before being converted again. Simplify it so each caption is built once, while the displayed text stays exactly the same in both the time ('t') and date ('d') formats.

When the format starts with 't', the hover caption takes the fields from charData.splitTime and appends them to a StringBuffer in the order index 2, 1, 0 after "t=". When it starts with 'd', it appends the time text from charData.formatTimestamp, a comma, and the date text. Both branches then convert the result to a String, wrap that String in a fresh StringBuffer (in the 'd' branch also in String.valueOf), and convert it again. Each extra wrap only copies a String into an identical String, so the output is unchanged but the code is noisy and allocates for nothing.

I'll keep one StringBuffer chain per branch that ends in toString(). That leaves the separators, the field order and the String.valueOf guard on time_text[0] as they are, so the captions come out character for character the same. The final else branch needs no change. A similar redundant nesting, a doubled String.valueOf, shows up in GraphWindow, SettingsDialog and GraphFrame, so those get the same cleanup. A test should check that the 't' caption reads "t=" followed by the fields at index 2:1:0, and that the 'd' caption reads "time,date".